In the coupon list, a coupon with no minimum spend sometimes shows another coupon's "(最低消费:¥…)" label. This happens when its row is a recycled view. A coupon without a positive minimum should show no minimum-spend text at all, so users aren't misled about the conditions.

In CouponAdapter's bind code, `tv_my_coupon_min_goods_amount` is written only when `coupon.min_goods_amount > 0`, formatted with the "#.##" DecimalFormat. When the amount is zero or negative, nothing touches the label. The list recycles `convertView`, so the label keeps whatever text the row last held. That leaks one coupon's minimum onto another. The money and date fields don't have this problem because they are set on every bind.

The fix is an else branch that sets the label to the empty string, and a comment update to match. I'm choosing to clear the text rather than hide the view: hiding would mean every positive-amount branch has to set it visible again. Clearing keeps the layout stable and matches how the sibling adapters are being fixed (MyCouponAdapter, GoodsAdapter, ShippingAdapter and others). A test should bind a row with a positive minimum, then rebind the same view with zero, and check that the label is empty. It should also check that a positive amount like 100.0 still renders as "100".